When a station is picked in the station search list and the app moves on to destination selection, the navigation passes an empty (null) value where the destination screen probably expects a key naming the selected trip data. Unit tests also cannot reach the fragment's stations view model.

Right now `SearchStationListFragment` builds `selectDestinationAddress` with `returnFragmentId`, `true`, then `null`, then `showCompatibleProduct`, the metastation flag and the station. That null third argument probably leaves the destination screen with no key for the trip data it should work with, so the selection may not link back correctly. I'll pass the literal "selectedTripData" instead of null. I still need to check that the next screen and whoever reads the result use exactly that string, and that the nav graph accepts a string for that argument.

Separately, `viewModel` is private, so tests can't inspect or drive the `StationsViewModel` built by `StationsViewModelFactory`. Making it internal, as is also being done in `PassengerDataInputRecyclerViewAdapter`, keeps it inside the module while opening it to tests. A test should check that selecting a station navigates with "selectedTripData" as the third argument, and that the metastation flag is false only for `ALL_NEAREST_NO_METASTATION` and `ALL_NO_METASTATION`.